Several UI classes still use raw magic numbers. The filter list sets its dark label colour with the bare integer -16777216, and comments have to explain what it means. I want these values replaced with named, readable equivalents so they are easier to read and maintain, with no change in behaviour.

In FilterAdapter's holder constructor, when the adapter's darkText flag is set, nameView gets its text colour from the literal -16777216. A comment next to it explains that this is opaque black, 0xFF000000. The value is correct, but a reader has to decode it, and the comment exists only to make up for that. Color.BLACK is the same int, so switching to it changes nothing at runtime. It does need an import of android.graphics.Color. Once the name says "black", the part of the comment that translates the number can go. The note that darkText is read only when a holder is created still matters, so it stays. I could write 0xFF000000 in hex instead, but the framework constant reads better, and it matches how the related views are being cleaned up.

This is part of a wider cleanup. FocusView's 0x00000000 paints become Color.TRANSPARENT. StartPointSeekBar's positional TypedArray indexes become the named R.styleable entries, which also protects it if the attribute order ever changes. Because the behaviour is identical, a test could only confirm that the label colour stays opaque black when darkText is true and stays untouched otherwise.